PhotoImgAdapter loads each item's image into its ivBg view through single-letter, unreadable Glide calls, so the image-loading code is hard to follow and maintain. It should use Glide's standard, readable API for the same bitmap load into the view.

Right now convert() takes the ivBg ImageView from the holder and calls a.D(BaseApplication.context).x().p(item).l1(img_bg), with the class imported as com.bumptech.glide.a. Nobody can tell from those names what each step does. Reading the chain against Glide's usual shape, it is probably with(context), then asBitmap(), then load(item), then into(view). I'll rewrite it as exactly that, import com.bumptech.glide.Glide, and keep the application context and the Integer resource item as they are. This adapter has no options step, so the swap is one-to-one. I won't add caching or placeholders, because that would change behaviour.

ImgAdapter has the same pattern plus an options object built around RoundTransform, so it should move to RequestOptions with transform() and apply() at the same time. Other adapters probably need a look too. A test should check that each item's drawable still ends up in ivBg.